The football live text feed flattens each message into a plain string before showing it, so emoji or other styling in the commentary is probably lost. Messages should appear with that styling kept, while empty minutes or messages stay hidden as they are now.

Right now the adapter passes each item's content through `MatchTextHelper.formatLiveContent`, which returns a `String`. It then binds that with `ViewBinder.setTextOrHide`, so any spans are dropped before the `TextView` sees them. I want the content built as a `CharSequence` that keeps the emoji spans, and bound through a `ViewBinder` setter that takes a `CharSequence` and still hides the view when the content is empty. The easier fix would be to make the string path richer, but a `String` cannot carry spans, so the type itself has to change.

The icon lookup goes through the renamed `MatchTextHelper` method. The -1 "no icon" contract and the INVISIBLE handling stay the same. Other adapters are moving to the reorganised `ViewBinder` and base-adapter names at the same time, so every caller of the old names still needs a look.

A test should pin down three cases. Content that contains emoji reaches `tv_message` with its spans intact. Empty or null content still hides the view. A kind that has no icon still keeps the icon's space.